Undoing an operation that moves a crypto certificate to a new crypto module instantiation owner, via the proxy-based owner setter, does not bring back the previous owner. The undo record stores no prior owner, so undo cannot restore where the certificate was before. Undo should put the element back under its earlier owner. The same fault appears in many other model element classes.

In the proxy variant of the CryptoModuleInstantiation owner setter, when needUndo() is true the code calls logPropertySet with the proxy set method, null as the old value, and mdfObjectProxy as the new value. After that, mdfSetElementOwner replaces the owner. Because the old value is always null, undo can only clear the owner, never restore it. Just before this, an existing owner is detached by setting the typed owner to null. That step probably logs its own undo entry, but this proxy entry still records a wrong prior value.

The fix is to record the current _mdfElementOwner as the old value, but only when isCurrentParentRole(CRYPTO_MODULE_INSTANTIATION_CRYPTO_CERTIFICATE_OWNER_RELATION_INFO) is true. If the element sits under some other parent role, that owner is not the previous value of this relation, so null remains correct. I apply the same conditional to the matching owner setters in the other generated Impl classes. A test should set owner A, then move the element to a proxy owner B, then undo and assert the owner is A again. It should also check that an element owned under a different role gets null logged.